The selected-race view state types its selected field as SponsorInteractor. That is the wrong type for the race the user picked. It needs to carry the last-race info type, the same one the full SelectedRaceState holds, so the two states agree. Then the view can be built from the full state without casts or mismatched types.

Right now SelectedRaceViewState takes a SponsorInteractor as its selected value, stores it in the public selected field, and hashes it in hashCode. It takes a non-null options list, checked through y4.Intrinsics.f. SelectedRaceState, the richer sibling that also holds the analysis, is moving its selected field to LastRaceInfo. Keeping SponsorInteractor here would leave the slimmer view typed differently from the state it is meant to mirror. So I retype the field, the constructor parameter and the local in hashCode to LastRaceInfo. I leave the options check and the hashing logic as they are.

Selection can still be null, and hashCode keeps mapping that to 0, in line with equals. Callers that build this view state, or that read selected as a SponsorInteractor, probably need updating too, and I should search for them. A test should check that two view states built with equal LastRaceInfo values and options are equal and hash the same. It should also cover the null-selection case.